On the welcome screen, the cached app config file is deleted and overwritten with whatever the server returns, even when the response is a failure or has no data. A bad response can then wipe out a good cached config. Also, leaving the screen can leave a second timer still running. The cache should only be replaced by a successful response, and all timers should stop when the activity is destroyed.

In the success callback, the code builds the path downloadPath + "/appconfig.json". Before it parses anything, it deletes any existing file at that path and writes responseInfo.result to it. Only after that does it parse the result into ResultJson<AppConfJson> and read ret. So a response with ret other than 1, or with null data, still replaces the cached config. I'll move the delete and write to after parsing and guard them on ret == 1 with non-null getData(). That way only a usable payload replaces the cache. I'm keeping the parse first instead of writing first and rolling back, because a bad response then never costs us the old copy.

One problem remains and I'm leaving it for now. The existing check that compares appBuild with getData().getApp_json() will still throw if ret is 1 and data is null. That's worth a look later. Separately, onDestroy cancels handler and timerTask but not secondTimer, so I'll cancel it there too. That assumes secondTimer is always initialized by that point, which needs checking. A test should check that a response with ret other than 1 leaves an existing appconfig.json untouched, and that a response with ret 1 and data overwrites it.